The identity-verification "waiting for results" screen is wired wrong. A finished verification and a failure are hooked to the screen's exit and help actions, and the fragment passes a close callback the scaffold never takes. Results should open the result screen, and errors should be logged with their cause and open the retry error screen.

Right now WaitingForResultsScaffold passes navigateToResult as onExitFlow and navigateToError as onHelp to IdvVerificationScreen. Those names don't match what the handlers do: one takes an IdvSessionVeri… result and the other a Throwable. The fragment also calls the scaffold with closeScreenCallback = ::closeScreen, which the scaffold has no parameter for. I'll bind the handlers to onResultsReceived and onError so each outcome reaches the right navigation, and drop the argument at the fragment call site. IdvVerificationScreen probably needs its parameters reworked to match, so I still need to check that.

The extension is declared public on the internal IdvWaitingForResultsFragment, so Kotlin won't accept it as is. I'll make it internal rather than widen the fragment. In navigateToError I'll log through Logger.errorWithCause so the throwable is kept with the message, but I need to confirm that overload exists on Logger. A test should check that a received result goes to the result destination, and that an error goes to NavigateToErrorDestination with IdvRetryAction.WAIT_FOR_RESULTS.